YouTubeLoader no longer matches the rest of the app. It still refers to the HTTP client by an unclear single-letter type and imports SettingsStore from its old storage package. ExtendedApp.getHttpClient and the other loaders now use OkHttp's real client type, and SettingsStore lives under the settings package. YouTubeLoader needs to use those same types so it compiles and stays readable alongside its peers.

Right now YouTubeLoader imports `b.v` and `com.brivevio.caster.storage.SettingsStore`. It declares the client as `v http` in both `fetchResult` and `buildHolder`, filling it from `((ExtendedApp) context.getApplicationContext()).getHttpClient()`. ExtendedApp's `getHttpClient` is now typed as `okhttp3.OkHttpClient` and builds the client with `OkHttpClient.Builder`. FeedLoader and VimeoRequestLoader have already moved to that type, and the other callers import SettingsStore from `com.brivevio.caster.settings`. So YouTubeLoader's old imports probably no longer resolve.

The fix only touches types and imports. I swap the `b.v` import for `okhttp3.OkHttpClient`, retype both locals, and point the SettingsStore import at the settings package. Method signatures keep their `SettingsStore cache` parameter, and nothing changes in how requests run. One pitfall remains: the unchecked cast to ExtendedApp. It still throws if the application class differs, and I'm not changing that here. I should also search the rest of the file for any other `v`-typed use or a helper that takes the client, since only these two sites are obvious. There is no behaviour to test beyond the build. A compile check of the module, plus one fetch that exercises `fetchResult`, confirms the client is still obtained and used.